Across the codebase, many parameters and locals carry placeholder names like `str`, `a`, `obj` and `v`. These say nothing about what the value holds. In the encrypted record storage's `encrypt` override, the parameter should get a name that says it is the text to be encrypted, so the code reads clearly. Behaviour must not change.

`EncryptedRecordStorage.encrypt` takes a `String str`, maps null to empty with `StringUtils.nullToEmpty`, and hands the result to `TokenCodec.encrypt`. The name `str` only repeats the type. This is part of a wider rename pass over placeholder names, so here I rename the parameter to `text` and update its one use. Java resolves overrides by signature, not parameter names, so the `@Override` relationship and all callers stay as they are. The throws clause and the null handling stay unchanged.

The comment above the return says null input goes through `StringUtils.notNull`, but the code calls `nullToEmpty`. That mismatch probably deserves a separate look. I'm leaving it, and the rest of the comment, untouched, because this pass is about names only. No new test is needed. Any existing encrypt tests should keep passing unchanged.